When a long message reminder is sent to the bracelet and the device never answers, the caller gets no callback. It is told neither that the send worked nor that it failed. The task just logs that there was no response and finishes, so the UI or retry logic waiting on the callback hangs. If the device stays silent through the wait, the caller should get a failure callback saying the device did not respond. A device that does reply should keep reporting success or failure as it does today.

Right now doWork in BleSendLongMsgRemindTask clears mDeviceRespondOk, sends the command built by createSendShortRemindCmdArrayOfByte, and calls waitResponse(5000). If mDeviceRespondOk is still false after that, it only writes a log line. Every callback comes from parseData: sendOnFinishMessage when the status byte at index 4 is 0x00, and sendOnFialedMessage for any other status. The comment there says outright that a device that never replies produces no callback at all. So a silent device leaves the caller waiting forever.

The obvious fix is to call sendOnFialedMessage in the no-response branch. But I can't rely on mDeviceRespondOk alone. Nothing in this class sets it to true, and parseData only sends callbacks. The base class probably handles that flag, but I still need to check. If a reply comes in with a failure status, or doesn't match the 0x5B 0x15 0x00 header, and mDeviceRespondOk stays false, a failure callback from doWork would duplicate the one from parseData. To avoid that, I'll add a volatile mReplied flag. It is reset in doWork before sending and set at the top of parseData, since parseData probably runs on a different thread from the waiting one. doWork then reports "device no response" only when neither flag is set. A reply that is too short or has a mismatched header still counts as a reply, so it gets no timeout callback. That is a deliberate narrowing.

Tests should check three things. With no reply, exactly one failure callback with "device no response". With a 0x00 status reply, exactly one finish callback and no failure. With a non-zero status, exactly one failure carrying that status. The comment in parseData also needs updating to describe the new behaviour.